The loading state still uses bare magic numbers: 25 for the module binding table, and 1 and 6 as the main menu and tiled map state IDs. These drift silently if numbering changes. It should read named binding constants and take the state IDs from the current game.

In GenericLoadingState's init path, after loading modules, I read the saved module code with Binding.safeReadBinding(25, d.currentModuleID). Then I hardcode d.StoredMainMenuStateID to 1 and d.StoredTiledMapStateID to 6 before loadModuleData runs. The 25 only means "module binding table" by convention. The 1 and 6 copy state numbering that d.currentGame already owns. If a game registers its states differently, the stored IDs point at the wrong states. The same cleanup elsewhere uses named binding slots like Binding.branchBinding and interfaceElementBinding, and CreditsState switches to currentGame.MainMenuStateID. So here I use Binding.moduleBinding and read MainMenuStateID and TiledMapStateID from d.currentGame.

One ordering concern: d.currentGame must already be set when this runs, or the reads fail. I'll confirm where it gets assigned. Binding.moduleBinding has to equal 25 so the saved module lookup is unchanged. A test should check that the stored state IDs match the current game's values and that the module chosen from the saved binding code is still selected.